In the consent preference listener, both `onPreferenceClick` and `onPreferenceChange` declare a local `fragment` that only copies the `this.fragment` field. It adds noise and shadows the field, which makes the handlers harder to read. The handlers should use the field directly and behave exactly as they do now.

Right now `onPreferenceClick` and `onPreferenceChange` each start by reading the `DEFAULT_STATE` constant from `AppSettingsFragment`. Each then declares a local `AppSettingsFragment fragment = this.fragment`, and all later uses go through that local: the `Intrinsics.checkNotNullParameter(fragment, "this$0")` call, `fragment.consentManager`, and `fragment.requireContext()`. The local gives nothing the field does not already give. It only shadows the field, and a reader has to check that the two are the same. Once the line goes, every unqualified `fragment` resolves to the field, so each handler reads the same reference it reads now.

I am not renaming the field or wrapping it in a getter. That would touch more than these two handlers and would not make them clearer. The other files that change alongside probably get a similar cleanup, but I will check that separately. Behaviour should stay identical. A test should confirm that a click still reaches `consentManager`, that a change still gets a context from `requireContext()`, and that a null fragment still fails the "this$0" check.